The events screen builds its list and calendar adapters by passing EventsNavigator and MultiCaseFunction objects straight into EventsRecordsAdapter and EventCalendarAdapter. The observer registration on the records list goes through an unclearly named method, i. This wiring is hard to read and tightly coupled to those callback classes. The adapters should take plain function callbacks. The observer should be registered through the standard RecyclerView adapter API. The adapters should not be exposed beyond the module. Behaviour must stay the same: every click or action still reaches the same navigator case.

Right now the fragment hands fifteen callback objects to EventsRecordsAdapter, in positional order: thirteen navigators with cases 21, 22, 0 through 7, 13, 16, 18, then a MultiCaseFunction(0), then navigator 19. EventCalendarAdapter gets one navigator with case 20. The adapters must then know about these concrete types. I want the adapters, which become EventsAdapter and CalendarAdapter, to accept function types instead. That way the fragment passes bound references: ::h on each navigator and ::invoke on the MultiCaseFunction. It is a small local change and keeps the dispatch logic inside EventsNavigator.

The comment above the field says slot order has to follow the adapter's parameters, and that the fourteenth slot is the MultiCaseFunction. I keep that order exactly, because a swap would silently route a tap to the wrong case. The arity of h on EventsNavigator still needs checking against each parameter type in the new adapters. Kotlin infers the reference from the expected function type, so mismatches fail at compile time rather than at runtime. I am also changing both fields to internal, since nothing outside the module should reach them.

The call recordsAdapter.i(h1(1, this)) is a plain observer registration, so it becomes registerAdapterDataObserver. That probably means the new EventsAdapter extends RecyclerView.Adapter directly, and h1 needs to be an AdapterDataObserver. Both need confirming. The adapter classes themselves change in other files, and any other callers of the old names need updating.

A test should click each item type and assert that the matching navigator case runs, including the calendar's case 20 and the MultiCaseFunction slot.